The task callbacks (notice list, notice status, item list, GUID content, MkIds, font request and file download) are declared on the raw ResultCallback or ProgressCallback. Every implementer therefore receives an Object and has to cast it to the right response or ApiError by hand. A wrong cast only shows up at runtime. The callback interfaces should name their result, error and cancel types, so implementations such as the notice adapter receive typed values and the compiler catches mismatches.

Today NoticeAdapter implements NoticeListTask.NoticeListCallback and NoticeStatusTask.NoticeStatusCallback with onCancel(Object), onError(Object) and onResult(Object). Inside each onError and onResult it casts to ApiError, NoticeListResponse or NoticeStatusResponse. This works only because the interfaces extend the raw ResultCallback, and the Javadoc on each interface says so. Nothing stops a caller from passing the wrong object, and every implementer repeats the same casts.

I am giving each task interface type arguments: NoticeListCallback and NoticeStatusCallback become ResultCallback<..., ApiError, Void>, and the same pattern applies to ItemListTask, GuidContentTask, MkIdsTask and FontRequestTask. FileDownloadTask's DownloadCallback becomes ProgressCallback<File, ApiError, Void, Fraction>. Once that is done, the raw Object overrides in NoticeAdapter no longer override anything and will not compile. So I change them to onCancel(Void), onError(final ApiError apiError) and onResult(final NoticeListResponse/NoticeStatusResponse) and drop the casts. The parameters stay final because the runOnUiThread Runnables capture them. ApiClient.refresh needs the same edit.

I could keep the raw types and add instanceof checks, but that only moves the cast around. Parameterising the interfaces turns the contract into something the compiler checks. The cancel value is Void, so onCancel still receives null. The ResultCallback declaration and the task bodies that invoke the callbacks still need a look, to be sure they pass the declared types. A test should drive NoticeAdapter's list and status callbacks with a typed response and an ApiError, and confirm that the UI-thread updates and the hasUpdate comparison of lastModified values behave exactly as before.